When the router cannot produce a view to show, for example when the view cache holds a null entry or the view fails to construct, it still pauses the current view and clears the container. The user ends up on a blank screen. A failed navigation should leave the current screen untouched.

Today, in ViewRouter, `home` comes from `viewCache` when the class's simple name is a key. Otherwise it is probably built in a try block whose exception is only logged through LogUtils2. A cached entry can itself be null, and in that case `home.setBundle(bundle)` throws whenever a bundle is passed. The later null check on `home` only runs after `currentView.onPause()`, the `lastId` handling, and `container.removeAllViews()`. So by the time the method returns false, the visible view is already paused and removed.

My fix is to guard `setBundle` with a null test on `home` and to move the `home == null` early return ahead of the pause and clear steps. I'm not making the caller handle a cleared container, because the whole point is that nothing changes on failure.

A test should cover two cases: a null cached entry with a bundle, and a construction that throws. In both, it should check that the method returns false, that `onPause` is not called, and that the container's children stay in place.